The shared command base class exposes its usage-string accessor under the misspelled name `getUsuage`, and every command calls it by that name. The accessor should be spelled correctly as `getUsage` everywhere, so the API reads properly and new commands don't copy the typo.

In CommandFeed, when a player or the console passes bad arguments, the command prints its usage text through `getUsuage()`. It goes to the player via `player.sendMessage` or to the console via `System.out.println`. The name is simply a misspelling on the OmegaCommand base class, and the same call appears across many commands: Heal, Item, DelHome, Warp, Tp*, Balance, Ban and others. CommandOmega's help output also calls `cmd.getUsuage()`. This is a rename, so every caller has to change together or the build breaks.

I'm renaming outright rather than keeping a deprecated `getUsuage` alias. The method is probably only called inside this plugin, so an alias would mostly keep the typo alive. The base class declaration still needs a look, plus any command not listed here, and possibly a matching field. The "usuage" text in CommandOmega's help header is a user-facing string, not a call, so it is a separate question. Behaviour should not change. A test need only confirm that bad arguments still produce the same usage text.